The test class for GL2JNIActivity contains a check about what happens when the installer step is cancelled. That is installer behaviour, not the activity's own lifecycle or engine calls, so it sits in the wrong place. It should be taken out of this class so the file stays focused on GL2JNIActivity.

Right now failedInstallerEndsTheGameWithoutCallingTheEngine launches the game only as far as the installer through GameStart.launchUntilInstaller. It then takes the pending started-for-result intent from the ShadowActivity and feeds back Activity.RESULT_CANCELED. After idling the main looper, it asserts that the activity is finishing and that EngineCalls never recorded "destroy()". That is a test of the installer's cancel path. The other tests in this class are about the running GL2JNIActivity and its calls into the engine, such as the finish path that does expect "destroy()". I am dropping the test from this class rather than changing it in place, because it does not describe this activity.

Removing the test leaves Activity, ActivityController and ShadowActivity unused in this file, so I delete those imports. Looper, shadowOf and GameStart are still used by other tests here, so they stay. One thing needs a look before I finish. Nothing else in this change adds a replacement, so I still have to confirm that the cancelled-installer behaviour (the game finishes and the engine's "destroy()" is never called) is covered in a test class that owns the installer. If it is not, it should be added there.